In the remark (review) screen, several field names are misleading. The upload lock is called isUpSuccess, yet it goes back to true when an upload fails as well as when it succeeds. So anyone reading the code assumes a picture was stored when it may not have been. The validation before submit uses check1 and check2, which say nothing about what is being checked. Please rename these so each name states what it tracks. Behaviour must stay exactly the same: the same toasts, the same lock on picture clicks, and the same result from validation.

The fragment keeps a boolean, isUpSuccess, that starts true. The upload path sets it to false just before starting the UploadAssetTask. Each of the four picture slots, img_0 to img_3, checks it on click and shows the "图片正在上传" toast while it is false. In onPostExecute the flag goes back to true at the end whether result is null or not. The existing comment already says a failed upload also unlocks picking. So the flag really means "no upload is in flight". It says nothing about whether the last upload succeeded, and the name and the Chinese comment (图片是否上传成功) both claim the latter.

That mismatch is the whole problem. Someone who later wants to branch on whether a picture was actually uploaded could read isUpSuccess as that signal and get it wrong after a failure. I'll rename it isUploadFinished and update the trailing comment to 图片是否上传完毕 so the two agree. The alternative the code seems to invite is separate success and in-flight states. That would change behaviour, and nothing currently needs a success signal. A rename is the honest fix.

The validation method has the same kind of issue on a smaller scale. check1 becomes true when any row has non-empty content. check2 starts true and becomes false when a row has pictures but empty content. I'll call them hasText and picturesHaveText, which read naturally in the branches. The picture rule is still reported first ("图片要配上文字说明"), then the no-text case ("请先评价一条商品"). The final branch sets isRight to true when both hold. That last condition is redundant after the first two branches, but I'm leaving its structure alone so the logic stays identical.

Everything else stays as it is. The pictureList joining inside the loop is a side effect and does not move. The toast texts, the order of checks, where the flag is set and cleared, and the null-result path that still unlocks are all unchanged. The javadoc-style comment above the field refers to the flag by behaviour ("is false"), and the comment inside onPostExecute mentions the flag by name, so that mention has to follow the rename. The fields are private, so no other class can reference them. I'll still search the file for any leftover occurrence, including in comments, so no reference to the old name survives.

Edge cases are only relevant to confirm nothing shifts. With a null result the list is untouched and the flag still resets. With all rows empty, hasText stays false and the second toast appears. With pictures and no text on some row, the first toast wins even if another row has text.

A test should pin down the existing behaviour. Clicking a slot during an upload shows the toast and does not launch the picker. After a failed upload, clicking works again. Validation returns false with the picture toast when a row has images but no text. It returns false with the evaluation toast when no row has text. It returns true otherwise, with pictureList filled for each row.